Work orders cannot yet record which stock room handles them. Mounting and dismounting orders built from a customer's rental quantity adjustments need to carry that stock room. Once it is set, it has to survive saving and reloading; today any value set on the work order is lost at the database. Work orders should save this stock room to a processing stock room column on the WORKORDER table when they are created and updated, and give it back when loaded. A work order without one should stay without one.

The work order persistence delegate maps a fixed list of sixteen columns, from WORKORDER_ID to ORIGIN. CREATE asks for sixteen parameters, STORE updates fifteen columns and then matches on WORKORDER_ID, and the loader reads result set positions 1 to 16, ending with ORIGIN at position 16. Nothing covers a stock room. So if the business object holds a processing stock room, the delegate drops it on write and never fills it on read. The mounting order flow needs this field, and the WORKORDER table gets a PROCESSINGSTOCKROOM_ID column for it. The business object needs getter and setter methods for the value. I still need to confirm that both the column and the methods are in place.

I will put PROCESSINGSTOCKROOM_ID at the end of FIELDS. That keeps every existing result set index in LOAD correct, and the new value is read at position 17. CREATE then needs seventeen parameters. In STORE the new assignment goes after ORIGIN and before the where clause. The parameter binder adds the value after the origin. This works because the same binder serves both statements. It probably binds the id first for insert and last for update. Either way, the stock room slot follows ORIGIN in both.

To bind the value I will use the file's own pattern, not the DbUtils.idOf and setObject style another delegate uses. Here, route control and the other links go through setId, with 0 standing for "none". A null stock room turns into 0 in the same way. setId probably writes SQL null for 0; I should check that, so that no zero id reaches a column that may have a foreign key. On load I read the long at position 17 into the existing id variable. A 0, which is also what getLong returns for a SQL null, gives a null stock room. Otherwise I set a shallow StockRoom built from the id alone, like the other references in this loader, and I do not load the full stock room here. That keeps loading cheap, and callers that need the code or name can resolve the stock room through the usual path. The file needs an import for obvatia.bl.garment.StockRoom.

Edge cases: work orders that already exist have no value in the column and must load with a null stock room rather than fail. An update that clears the stock room must write null again and must not leave the old value behind. Other code that reads WORKORDER with hand-written selects, or that copies work orders, may also need the field. That still needs a look, and the same goes for the schema migration.

A test should round-trip a work order with a processing stock room through create and load and check the id. It should also store a change to the stock room, including setting it to null, and check that a work order saved without one loads with a null stock room. The new mounting order test builds a customer with an ordering stock room. It probably exercises this mapping end to end, so the stock room on the generated orders is worth asserting there too.